Fetching device statistics crashes with a NullPointerException when no platform is known, for example before platform info has loaded. The method should not crash in that case. It should fall back to the pre-V830 path and still return statistics.

In StatisticsImpl the device statistics method picks an endpoint by calling platform.overV830Platform(). Platforms over V830 go to the OMMS device statistics endpoint, and everything else goes to the older BRMS endpoint. Both branches map the same four fields into OmcDeviceStatistics. If platform is null, that call throws before any request is made. Where platform comes from still needs a look. It is probably a field or lookup that can be unset when the platform version is not yet known.

The smallest fix is to guard the condition so a null platform counts as "not over V830" and takes the BRMS branch. That branch already handles older servers. I prefer this to throwing a BusinessException or returning empty statistics, because the BRMS route is the existing default and the mapping is the same in both branches. It is a guess, though: a V830+ server whose platform is still null would be sent to BRMS.

A test should cover three cases:
- A null platform calls the BRMS endpoint and does not throw.
- A platform reporting over V830 still calls the OMMS endpoint.
- A non-1000 code from OMMS is still raised as a BusinessException.